When a won auction's price is zero, the pay screen swaps the real payment list for a single "积分支付" row with no logo, and paying then goes down a separate member-points path. This screen is meant to pay like LuckTeamPayOrderActivity: show the payment methods the server lists and pay through WeChat or Alipay. The zero-price case should behave the same, with the server's list, logos and the usual WeChat or Alipay flow. It also should not depend on reading the price as a number just to choose the payment options.

Today AuctioningPayOrderActivity loads the order detail, keeps data.getPrice() in a price field, and shows it formatted in bargain_money and treal_money. Then GetPayWays fetches the payment list and sets pay_id to the first entry's id. After that IsPriceZero() decides what happens. If Double.parseDouble(price) equals zero, the list holds only one MainTabData named "积分支付", carrying that first pay_id and a 0 thumb, and onBind skips loading the logo. Otherwise every PaymentBean becomes a row with its name, id and thumb. When paying, the same check sends the post to the pay address with JifenDataCallback ahead of the WeChat test on pay_id "61". That callback toasts the message and finishes only on code 100008.

So the price decides two things: which rows appear and which callback handles the reply. The price is only a display value here, and the server's payment list is what should drive payment. I'm removing the price check completely rather than tuning it. I want the rows to come only from listdata, the logo to always load, and the pay step to choose between wxPayDataCallback for "61" and aliPayDataCallback for anything else, the same way the non-zero branch already works. The class comment changes to say it pays through WeChat or Alipay.

Once IsPriceZero() goes, the price field's only other readers are the two money labels, so I'll drop it and pass data.getPrice() straight to ObjectUtils.decimalFormat for both money labels. That removes the parseDouble call on a String from the response, which would probably throw on a null or non-numeric price. decimalFormat still gets that same value, so how it handles null or odd input is its own concern and needs a look. The two DirectBuyJifen imports and the JifenDataCallback field also go. I'm not deleting the DirectBuyJifenData and DirectBuyJifenDataCallback classes themselves until I check whether another activity still uses them.

An alternative would be to keep the points row and add the server's methods after it. But that still leaves a path that finishes only on one specific code, and the task asks for this screen to match LuckTeamPayOrderActivity, so the simpler loop is the better fit. Selection handling with pospay and the check state in onBind stays as it is.

For edge cases, a zero-priced order now lists exactly what the server returns, with logos. If the payment list comes back empty, pay_id is never assigned from it, and the pay step's pay_id.equals("61") deserves a look separately. Keeping the first entry as the default pay_id is unchanged. A price of "0.00" no longer behaves differently from any other price.

A test should serve a won order whose price is zero from the replacement server, together with a payment list that includes a WeChat entry "61" and another method. It should check that the pay list shows those names and no "积分支付" row, and that the price labels show the formatted zero. Then it should check that paying with the first method posts to the flow pay address and is handled by the WeChat callback when the id is "61", and by the Alipay callback after picking the other entry. A second order with a non-zero price should produce the same list, which shows that the price no longer matters.